The launcher's job tests repeat the same setup boilerplate: they create and start a device, skip onboarding, then run a string of commands one by one. The favourites-only test in J6JobsTest does this by hand. Each test should set itself up in a single, readable call, so the suites stay short and consistent with one another.

Today favouritesOnlyListsJustTheFavourites builds a Device, calls start, sends "click Skip" and then issues each install, swipe, long click and menu click through LauncherStart.command. The return values of these setup commands are not checked. Device.afterOnboarding already takes a list of commands and gives back a device that is past onboarding. Other suites use it already: J2 and J5 each wrap it in a private drawer helper that adds a "swipe up". So I can hand the same commands to afterOnboarding, with "swipe up" in the list, and the test says what it sets up. I'll also drop the drawer helpers in J2 and J5 and pass "swipe up" explicitly, so there is a single entry point and not a wrapper per file.

One difference needs care. drawer also called device.events() to clear the events queue. The J6 test never read events before, so that does not affect it, but the J5 test that checks events after App info probably needs a look to confirm the setup events don't leak in. The test's assertions stay the same. The camera row still has to be listed before the menu is opened, and after favourites-only only maps should be listed.